Many betslip, ticket-list, template and overask calls take the customer id as a required header, so code with no customer id at hand (for example an anonymous or not-yet-identified terminal session) cannot make the call without inventing a placeholder. A placeholder would likely reach the backend as a real, wrong value. The ticket list has the same problem with its product and betslip-type filters, which must always be supplied. When there is no customer id, the request should carry no customer-id header, and leaving those list filters out should simply mean "no filter".

Today every endpoint in `JalvedorApi` that sends `HEADER_CUSTOMER_ID` declares `customerId` as a non-null `String`. That covers `list`, `listTemplate`, `getDetail`, `getJalvedor`, the create, delete and leg operations, the stake, system, type, channel and bonus patches, `submit`, and the three overask calls. `list` also requires non-null `product: Array<Product>` and `jalvedorType: Array<JalvedorType>` query arrays. Any caller without a customer therefore has to pass something, probably an empty string or a fallback built with `?:`. That sends a header or query value the backend may read as a real customer or a real filter.

I can fix this at the interface itself because Retrofit omits a `@Header` or `@Query` parameter whose value is null. If I make `customerId: String?`, a caller with no customer sends no header at all. If I make the two list arrays nullable, a null array adds no `product` or `jalvedorType` query entries. The same approach is being applied in `PrematchApi`, whose filter and sport headers become nullable and whose `HEADER_X_SPORT_IDS` arrays become `Array<String?>`, and in `TicketApi`, where the form `body` fields and a few ids become nullable. Doing all of these together keeps the API layer consistent.

The code suggests two other routes. I could add a second copy of each method without the header, but that would double roughly two dozen endpoints. I could also add an OkHttp interceptor that attaches the customer id from some shared state. That would hide a per-call value behind global state and split the logic between the interceptor and the explicit header already used everywhere. Making the existing parameter nullable changes no paths, verbs or return types, and existing non-null callers keep compiling unchanged.

The edge cases come from the difference between empty and null. The `PrematchApi` comment already says an empty filterId is still sent as "filterId=" with no value, and the same applies to an empty `customerId`: it still produces a header with an empty value, and only null drops it. Callers that currently coerce null to "" need a look, because they should pass null through instead. For the list arrays, an empty array already sends no entries, so null and empty behave alike there. A non-empty array still repeats the query parameter once per element. I leave `sessionId`, `channel` and the other non-null query parameters as they are, since nothing in this task calls for making them optional.

Beyond the interface, I need to review the repositories and data sources that call these methods. They probably unwrap an optional customer id with `!!` or a default today, and they should forward the nullable value directly. Test fakes or mocks that implement or stub `JalvedorApi` need their signatures updated to `String?` and the nullable arrays, or they will stop compiling.

A test using a mock HTTP server should pin down four things. With `customerId = null`, the recorded request has no `HEADER_CUSTOMER_ID` header. With a real id, the header carries exactly that value. With an empty string, the header is present but blank. For `list`, null `product` and `jalvedorType` produce no such query keys, while a two-element array produces two repeated keys. One suspend endpoint and the non-suspend `list` together are enough to cover both call styles.